On the saved roads screen, tapping a row's action currently crashes with an IllegalStateException saying kind 2 waits for MyRoadsFragment. Tapping a road to open it crashes in the same way. The action should remove the saved road, and tapping the row should reopen the road on the path screen, so users can manage their saved roads.

In ActionClickListener.onClick, kind 2 throws instead of acting. The commented-out path wants an ItemClickDispatcher taken from the adapter's payload to provide the MyRoadsFragment target, and that dispatcher is not in the build yet. ActionInvoker's default kind, which removes the captured road through RoadStationViewModel, threw for the same reason. Now that MyRoadsFragment and the view model can be used, I can restore that default branch. I still need the fragment, though. Rather than wait for the dispatcher, I can get it from the clicked view with FragmentManager.findFragment(view). That works because the row lives inside the fragment's view hierarchy. Kind 1 on ActionInvoker is the one whose logic the commented code used, so I keep it.

The removal deletes the road captured when the invoker was built, not the argument. Here both are the same item. findFragment throws if the view is not attached under a fragment, so this only fits rows shown by MyRoadsFragment. The fragment's row listener also needs to open MetroPathActivity with isFromRoad, roadId taken from road.index, and metroType. A test should cover saving a road, reopening it from the list, and deleting it through the action so its row is gone.